In the product list's brand-picker popup, closing it with the X or by tapping outside leaves its brand-choice broadcast receiver registered, since cleanup happens only on commit. Every reopening registers another receiver, so they pile up and keep reacting to later broadcasts. However the popup is closed, its receiver should be removed and the background dimming restored.

Right now each opening adds BoradcastType.ChoseBrand to the shared filter, builds a new receiver and registers it with broadcastManager. Only the commit path unregisters it, which the existing comment admits. Closing with the X or tapping outside never calls unregister, so the old receivers stay attached. Probably the dim set by setBackgroundAlpha(0.5f) also stays on those paths. Adding cleanup to each close path would repeat the same code and could still miss one. An OnDismissListener on the PopupWindow from initViewPop runs however the popup closes, so I put setBackgroundAlpha(1f) and unregister(receiver) there and update the comment to match.

One edge case: commit probably still unregisters by itself and then dismisses, so unregister would run twice. I need to check that unregister, or the local broadcast manager under it, accepts a receiver that is already gone. I should also confirm that `receiver` is still the current instance when onDismiss runs. A test should open and close the popup several times, once each by X, outside tap and commit, then send one ChoseBrand broadcast and check that nothing from the closed popups reacts and that the background alpha is back to 1.